In the pay detail screen, several static helpers have unclear names made of dollar signs and prefixes, such as the one the companion's `getTAG()` calls to read `TAG`, plus the wallet-result getter and the zero-money-low dialog setter. Callers and readers can't easily tell what they do. Give these three helpers plain, descriptive names while keeping exactly the same behaviour.

Right now `PayDetailActivity` exposes static helpers named `access$getTAG$cp`, `access$setMZeroMoneyLowDialog$p` and `access$getWalletResult$p`. They just return `TAG`, assign `activity.mZeroMoneyLowDialog`, or return `activity.walletResult`. The nested `Companion.getTAG()` forwards to the first one. Nothing is broken. The names are simply hard to read and search for, so I'll rename them to `getTAG()`, `setMZeroMoneyLowDialog(activity, dialog)` and `getWalletResult(activity)`. The bodies and parameter lists stay untouched. I'm only doing these three and leaving the other static accessors in the class alone, to keep the change small.

The rename is mechanical, but a few things need checking. A static no-arg `getTAG()` on the outer class must not collide with an existing instance `getTAG()` there, so that still needs a look. The companion's `getTAG()` lives in a different class, so it doesn't clash, and I'll point it at the new name. Every caller of the old names inside this file, probably lambdas or listeners, must be updated too, or it won't compile. A quick test should pin down that `Companion.getTAG()` still returns the same tag string. It should also check that setting the dialog and reading the wallet result through the renamed helpers hit the same fields as before.